In the clients dashboard click handler, the local variables that hold the fragments being opened carry misleading names. Both the add-client fragment and the update-client-status fragment are stored in a variable called `addTask`, which suggests a task screen. Each variable should be named after the fragment it holds, so the navigation code reads correctly. Behaviour must not change.

The tile click handler in ClientsFragment compares the tapped item's name against string resources. When the add-client tile is tapped it creates an AddClientFragment, and when the update-client-status tile is tapped it creates an UpdateClientStatusFragment. In both cases the new object goes into a local called `addTask` and is handed to MiscUtils.navigateFragment together with the fragment's TAG and the activity. The name probably came from copying another handler. The two same-named variables sit in separate branches, so the code compiles, but a reader could think both branches open a task screen. The drive-in branch already names its local after what it holds (`driveInFragment`), so the handler has a pattern to follow.

I am renaming each local after its fragment type: `addClientFragment` and `updateClientStatusFragment`. I am leaving the navigation calls, tags, null bundles and requireNonNull checks exactly as they are. A stale name like this appears elsewhere, in AttendanceFragment, where `punchInFrg` holds an AddOutletFragmentTemp21 in two branches, so I am fixing both the same way. This is a rename of locals only, so no new test is needed. Existing navigation tests, if any exist, should still pass unchanged.